The expression parser's comparison node now exposes its parts as left, operator and right, and the old names leftExpression, operatorSymbol and rightExpression are gone. StepOutputBinder still uses the old names, so it no longer compiles. It needs to build again with null-check detection working as before.

In StepOutputBinder, the null-check collection keeps criteria whose type is "simple", or that have neither type nor context. It parses each condition with ExpressionParser and casts the result to Expression.Comparison. It keeps the identifier's nameText only when the left side is an Expression.Identifier, the operator is "==" or "!=", and the right side is an Expression.NullLiteral. It collects the names into a set. The logic is fine. It just uses accessor names that the Comparison type no longer provides after its rename to left, operator and right.

I'm only switching to the new property names and leaving the filtering exactly as it is. I assume operator is still a string here, since it is compared with "==". That needs checking against the new Comparison definition. Other uses of the old names in the project probably need the same update. A test should confirm that "x == null" and "x != null" yield x. It should also confirm that "null == x", comparisons against non-null literals, and other operators yield nothing.